Several methods in BattleScreen use local variable names that say the wrong thing about what the values are. The fire routine, the state-message setup, triggerEvent, showDialog and the strike-target look logic are affected. Examples are a "homing" flag that actually means the weapon hits every target in its arc, a "mirror" flag that records a miss, and "submap" for what is a cutscene id. Other names are opaque, like curA/curD, a1, td2, sIdx and effId. These names make the code hard to follow and easy to break. Please rename these locals so each one describes its value. Behaviour must not change at all.

The fire routine reads several weapon fields into locals. Their names are misleading. weapon.flag goes into "homing", but the comment and the branch show it makes the shot hit every actor inside the arc, with damage falling off by distance. weapon.target goes into "cap", but the code only tests it against -1 to decide on spread and impact marks, so it marks a secondary effect. "mirror" starts true and is cleared whenever anything gets hit, then gates the missed-shot impact, so it means "missed". "dmg" is the base power, and "dt" is the final damage after falloff. I'll rename these to hitsAll, secondary, missed, power and damage. "orbDist" is really the distance to the aim point, so it becomes aimDistance.

In triggerEvent, "trigData" is the trigger table, and "effId" points at the slot the comment calls the used marker, so I'll use triggers and usedIndex. The value read at usedIndex + 2 is passed straight to startCutscene, so "submap" should be cutsceneId. The comment still says "map change", and I may adjust it to match. The small table "seen" with its "dup" flag is an exclusion list of mode and id pairs. It becomes excluded and isExcluded, with "pair" for each entry. The goal check reads from map.getSprites() at areaIndex * 11 + 6, so areas and goalIndex fit better than sprData and sIdx.

The strike-target code has the worst names. a1 is the diagonal component, look scaled by 46340, which is about 1/√2 in 16.16 fixed point, so it becomes diagonal. curA/curD and targetA/targetD are the stepped look point and the player position in pixels, so they become pointX/pointY and playerX/playerY. lc0/ld0 and tlc/tld are 16-pixel cell coordinates, so they become cellX/cellY and objectCellX/objectCellY. The loop over the objects array gets objectList and k. The two SpriteTable locals, td and td2, both feed getSprite(mapIndex) to produce a TileMap, so I'll call both "maps".

I considered tidying the logic at the same time. Examples are the redundant "dialog >= 0 && dialog != 0" test and the duplicated showLetterbox and startCutscene blocks. I'm leaving those alone. Mixing behaviour-neutral renames with restructuring makes the change harder to review, and some of those odd forms may be load-bearing. This stays a pure rename.

I need to watch scoping. The two "maps" declarations sit in different blocks: the inner one is inside the look-point branch, and the outer one comes after that block closes. The same is true of the existing two "map" locals. Each "diagonal" sits in its own braced case, so those are fine too. In the state-message case, "tx" becomes questionText and "txt1" becomes font. I must check that no field or other local named font, power, damage or missed is shadowed where it matters in these methods. Because all of these are locals, nothing outside these methods has to change.

Since only names change, the existing behaviour is the spec. It's worth pinning a few things down. Area weapons should still damage every target in the arc, at least 1 each. A single-target shot should apply power minus the falloff, with a floor of 1. A shot without a secondary effect that hits nothing should still leave a miss mark, except for type 4. The excluded pairs in mode 0 should still suppress the cutscene. A trigger should mark its used slot. The strike point should still stop at blocking objects and at blocked tiles. A compile plus a quick play session over firing and triggers should confirm it.